The APK merge-and-verify path still calls the old file helper (FileUtils) for the existence check and the SHA-256 hash, and the old short-named error logger on DownloadEngine. The project is moving these utilities and logging methods to a new set of helpers across many files. This class needs to follow so it keeps compiling and behaves exactly as it does now.

Right now mergeAndVerify returns 4 when the apk file is missing. Otherwise it merges, and on state 0 it hashes the merged file with SHA-256. It compares that hash with expectedHash ignoring case, logs and returns 3 when the hash is null or different. The merge helper wraps ApkPatcher.getInstance().patch and returns 1 with a logged message on any exception. The only problem is the names it depends on. FileUtils.fileExists, FileUtils.getFileHash and DownloadEngine.INSTANCE.e are being replaced project-wide. The related files already use IoUtils2 for file helpers, and they use error and info on DownloadEngine.INSTANCE. So I swap to IoUtils2.isFileExists, IoUtils2.getFileHash and DownloadEngine.INSTANCE.error, with the same arguments and the same "ApkMerge" tag and message text.

I keep the logic untouched: the return codes 4, 3 and 1, the null check before equalsIgnoreCase, and the exception catch. That way the rename can't change behaviour. I still need to confirm that IoUtils2.getFileHash returns null on failure the way the old helper did, because the null guard depends on it. A test should check each path: a missing apk gives 4, a hash mismatch gives 3, a hash that matches in either letter case passes, and a patcher exception gives 101.